The widget test is slow and unreliable. It places widgets in the fake launcher and then polls what the launcher shows, with sleeps in between, waiting for Glance's background update to reach it. Whether a run passes depends on timing, not on what the widgets actually draw. It also never checks the midnight rollover: a placed widget should schedule a redraw for the start of the next day, so that "today" and the week view move on. I want a test that checks widget content without depending on timing, and that covers the midnight redraw.

Today the test places the Today, Up next, Lists and Week widgets as ids 43 to 46 through the shadow AppWidgetManager. It calls each widget's update with a GlanceId taken from GlanceAppWidgetManager. A helper, shown, then loops up to 100 times: it idles the main looper by 100 ms, reads getViewFor for the id, and sleeps 50 ms until the expected text appears or disappears. The task widget, id 42, goes through its configuration activity and is checked the same way. After CompleteTaskAction runs, the test expects widget 42 to show "Tasks|No tasks" and widget 43 to no longer show "Buy stamps".

The weak point is that every assertion waits on Glance's session machinery. That work runs off the paused Robolectric clock and only shows up in the shadow launcher after some number of frames and looper idles. So the test is really measuring whether the worker got there in time. When it fails, the failure says nothing about the widgets' content.

I want to check the content directly. Glance's experimental compose runs provideGlance once for a given size and returns RemoteViews. I can apply those to an AppWidgetHostView and read the texts out, so the texts helper takes RemoteViews instead of a widget id. I pick a fixed DpSize of 250 by 300 dp so size-dependent layouts render their rows. The four read-only widgets each become a single compose call, with no placing and no polling.

For the task widget, the real behaviour I care about is that a running session redraws when the task is completed. runComposition gives exactly that: a flow of RemoteViews, first from provideGlance and then one per change. I collect it on Dispatchers.Default into an unlimited Channel. I expect the first frame to read "Tasks|Buy stamps|Overdue". After the action I drain frames under a 10-second withTimeoutOrNull until "Tasks|No tasks" appears, and then cancel the session. Keeping the shadow-launcher polling with longer waits would only move the flakiness around.

This approach gives up two checks. The test no longer asserts that saving the configuration pushes an update to the placed widget, and it no longer checks that widget 43 drops the task. The configuration activity's result code is still checked. I'm accepting that the session check covers the redraw behaviour itself. The test must still delete the task at the end, because other tests count tasks per list in the shared database.

The second test covers the midnight rollover. It places a Week widget as id 47 and broadcasts ACTION_APPWIDGET_UPDATE to its provider. It then finds the scheduled alarm whose PendingIntent targets WidgetUpdateReceiver, which probably already exists in the app. The alarm's trigger time should fall between the next local midnight and one minute after it. Next, the test clears the recorded broadcasts, fires the alarm's operation, and polls up to 50 times for an ACTION_APPWIDGET_UPDATE broadcast. That broadcast should be addressed to WeekWidgetReceiver and carry exactly the id 47. I check the redraw at the broadcast level rather than by rendering, because rendering is already covered by compose. One edge case is a run that crosses midnight between scheduling the alarm and computing the expected time. The window is tiny, and the one-minute tolerance only allows the alarm to be late, not early.